The activities pass bare integer request codes to the loading helpers and to the "type" extra in bundles. Examples are 8245 for the home slideshow, 8230 for the latest-policy list, 4101 for Q&A and 4096 for notices. The same numbers are repeated in many screens. Nothing says which backend endpoint a number means, so a typo or a changed code can silently send a screen to the wrong interface. The codes should have one shared, readable definition that every screen refers to by name. Behaviour must stay exactly as it is.

Right now this activity hard-codes several request codes. It calls Loadcached(8245) and AakTaskload(8245) when setting up the grid. The re_four click puts type 8230 into the bundle for AllNewsActivity. The Q&A entry puts 4101 for AskActivity, and the sstg notice entry puts 4096 for NewsInfoPActivity. Other activities do the same with their own numbers: 8232 in the quota screen, 8231 in the ident screen, 8217 for login, 8246 and 8257 for search. Any one code can be typed in several places, such as the initial load, the paging call and the retry handler. Nothing ties those copies together.

I will gather the codes into a single class of named int constants in the api package, next to NetParameters and NetRequestInterfaceImp. Each call site will refer to the constant by name. I considered using an enum instead. Its values would flow through putInt bundles and through the existing int parameters of Loadcached and AakTaskload, and probably through the request layer's own switch on the code. Plain static final ints keep every signature and every bundle extra unchanged. This means the receiving activities do not need to change how they read "type".

The main risk is mapping a constant to the wrong number. Every constant must equal exactly the literal it replaces: ppt 8245, zxzc 8230, wende 4101, sstg 4096, and the same for the codes in other activities. Since these are compile-time constants, the generated behaviour is identical. The change has to reach every activity that uses these literals, each with its own import. Anything that still compares "type" against raw numbers, such as the receiving activities or the request implementation, needs a look so they can switch to the same names. A simple test should assert each constant's numeric value, so a later edit cannot drift from the backend's codes.